The grid adapter reads items from the content view's lists with explicit casts, such as (RechargeGear) and (String), that the lists' element types already make pointless. This adds noise and hides the real types. Remove these casts without changing how cells bind or display.

In getView the adapter reads contentView.dsOptions.get(i) and casts the result to RechargeGear. On the other branch it reads contentView.pieceCounts.get(i) and casts it to String. The neighbouring files show the same pattern, for example ImageGridView casting getUrls().get(position) to String. Dropping these casts only compiles if the fields are declared as generic lists, probably List<RechargeGear> and List<String>. That typing probably lands alongside this, so I need to confirm the declarations in the content view before removing the casts.

Behaviour should stay the same. The preselect rule still takes the first selected gear only while selectedIndex is -1. Cell labels still choose yue_piao when type is 2 and tuijianpiao otherwise. The real risk is a list that still holds mixed element types. The cast would have failed at the cast site, and now the failure stays at that same read, where the compiler inserts its own cast. A compile check plus a bind test of both the DS and count modes is enough to confirm nothing changed.